In the trace-drawing class DrawTraceByPointsOver2, the local MarkerOptions variable in drawBody, myMove and myMoveNew is named ARPathWithArrow. That name starts with capitals like a class and does not say what the variable holds. A reader can mistake it for a type or constant, which makes the three marker-setup blocks harder to follow and maintain. The variable should get a conventional lowerCamelCase name that says it holds the options for the start marker, used the same way in all three methods. Behaviour must stay exactly as it is.

Each of the three methods builds a MarkerOptions on the same pattern: belowMaskLayer(true), an icon from R.mipmap.path_icon_draw, and anchor(0.5f, 0.5f). drawBody and myMove also set the position to startPoint when they build the options and keep the result in a final startMarker. myMoveNew stores its result in the field marker and sets the position afterwards. In all three the options variable is called ARPathWithArrow. That name breaks Java local-variable naming, reads like a type, and probably describes a path-with-arrow drawing rather than the marker it configures.

I'm going with markerOptions because it names the type, follows lowerCamelCase, and works the same in all three places. The three methods repeat almost the same builder chain, so a shared helper method is tempting. But myMoveNew leaves the position out of the builder, and pulling the chain into a helper would touch more than a rename needs to. I'm keeping this to a naming cleanup and leaving the repetition for a separate change. The final modifiers in drawBody and myMove stay. The new name has to be checked against each method's scope so it doesn't shadow a field or clash with another local. It also needs to be declared in myMove before the anonymous Runnable, as it is now.

Each variable is local, so nothing outside these methods refers to it and no other file should need an edit. No test is really needed. Compiling confirms that every use was renamed, and the markers should still show the same icon, anchor and start position.